The wallet screen rejects valid Solana addresses because it only accepts Ethereum-style input: "0x" followed by 40 hex digits. Payouts go to Solana, so a real Solana address has to count as valid and Ethereum-style input should not.

Right now WalletScreen trims the typed address and sets `valid` only when it is 42 characters, starts with "0x" and has hex digits after that. A Solana public key is Base58 text that decodes to 32 bytes. It never has a "0x" prefix, and Base58 excludes characters such as 0, O, I and l. So every real Solana address fails, while an Ethereum address passes. Loosening the length or character checks inline would not be enough. Base58 strings vary in length, and leading '1' characters map to zero bytes, so the only reliable test is to decode the string and count the bytes.

I'm putting that decoding in a Base58 helper in app.pace.data with an isSolanaAddress check, so the rule sits outside the composable and can be reused. The edge cases to cover are empty input, characters outside the alphabet, strings that decode to 31 or 33 bytes, and leading '1's. Tests should cover all of these plus one known-good address. Whatever save path depends on `valid` still needs a look to confirm it behaves the same way.